Push requests sent by the push service encode their JSON body with the platform's default charset before RSA encryption, while the reply is decoded as UTF-8. On a server whose default charset isn't UTF-8, non-ASCII content can arrive garbled. Requests should always be encoded as UTF-8.

In MPushService, both the paged online-user lookup (which puts page and rows into dataMap) and the userIds online check serialize dataMap with JacksonUtil.bean2json. They then call json.getBytes() with no charset before passing the bytes to RSAUtils.encryptByPublicKey. That means the bytes depend on the JVM's default encoding. The comment in AbstractPushService already admits this: the reply is decoded as UTF-8 but the request isn't encoded that way. The fix is to pass "utf-8" explicitly at every getBytes call, so that request and reply agree whatever the host locale.

The same pattern sits in AbstractPushService's send path, where the outdated comment needs rewording too. Other push services probably have more call sites that still need a look. The string overload of getBytes throws UnsupportedEncodingException, so I have to check that the enclosing methods declare or handle it. A test should encode a JSON payload containing non-ASCII characters, such as Chinese text, and assert that the bytes handed to encryption match its UTF-8 encoding no matter what the default charset is.